Many classes keep the JSON array that the server returns in a field named `loginInfo`, even where the call is a playlist delete, feedback, review or favorites request. The name misleads readers. The field should be renamed everywhere to describe what it actually holds, with no change in behaviour.

In PlaylistVideoRow, the delete task calls `mGlobalController.DeletePlaylist` with the user id, playlist id and video id, and stores the returned JSONArray in the private field `loginInfo`. It then loops over every entry and reads `data.resultCode`, so only the last entry's code is kept. Nothing here concerns login. The field name was probably copied from the login screen, and the same mislabel appears in PlaylistRow, FeedbackForm, Review, FavoritesActivity, ForgetPasswordActivity, YoutubeVideoRow and PlaylistVideoActivity.

I'll rename the field to `serverResponse` in every one of those classes at the same time, so the codebase uses a single name. A more specific name per call site, such as `deleteResult`, would scatter naming for what is the same parsing pattern. The field is private in this class, so only the field declaration, the assignment, the null check and the loop need updating. In PlaylistVideoActivity the field is public, so any outside references to it still need checking. The loop logic and the resultCode handling stay as they are. A test only needs to confirm that a delete response still produces the same resultCode.